Bicycle still uses the old, unclear method names for its asset key, hit test and tap reaction, while the rest of the vehicle hierarchy is moving to clearer ones. Bicycle should match the shared vehicle contract so it compiles and keeps drawing and responding to taps as before.

Right now Bicycle overrides getTextureName(flipped) to return "bicycle-anim", or "BICYCLE_ANIMATION_FLIPPED" when flipped. Its isTouched delegates to hitTest, and onTouch casts the renderer to SceneRenderer to play a "data/bike_" sound. The Vehicle base now declares the asset key as the abstract getAnimationName(boolean). BlueCar, OrangeCar, YellowCar and BicycleChild already override that name. Because Bicycle's overrides carry @Override, the old names no longer match anything and the class won't build. I could leave a forwarding getTextureName next to the new method, but then two names would drift apart. So I'm renaming in place.

The hit test becomes containsPoint and the tap hook becomes onTap. I still need to check that AnimatedVehicle or Vehicle declares both with the same signatures, and that callers invoke onTap rather than onTouch. Otherwise taps would silently stop playing the sound. A test should pin down the unflipped and flipped key strings, that isTouched follows containsPoint, and that a tap still plays the bike sound.